The mod's candy items are defined but never registered with the game, so they don't exist in play and the creative tab has nothing real to show. The four candies need to be registered when the mod starts, so players can get and use them and they show up in the mod's tab.

Right now the CandyDrops constructor builds the Tab item group and hooks only preInit onto the mod event bus, where it loads the config from config/candydrops.toml. Nothing ever hands Items.ITEMS to the item registry. The candies probably exist as objects, but the game never learns about them, so drops and the tab icon refer to unregistered items. I want to register them from the mod constructor by adding a generic listener for RegistryEvent.Register of Item on the mod event bus. Forge fires item registration on that bus, so MinecraftForge.EVENT_BUS, where this class already registers itself, is the wrong place. The handler just passes each entry of Items.ITEMS to event.getRegistry()'s register, which keeps the order they were declared in.

The test should start the mod and post a Register event whose registry collects into a list. It should then check that exactly four candies arrive in order (common, uncommon, rare, legendary). For each one it should check the registry name, effect, duration and amplifier, a max stack of 16, and that the item sits in CandyDrops.Tab. It should also check that the tab icon is the rare candy instance.